Every tag-polling runnable has to guard against a tag message whose dot list was never set, because getDot() on VideoSDKTagMsg can return null. The same null check is copied into several places, and any new caller that forgets it will crash. The dot list should always be safe to iterate.

Right now VideoSDKTagMsg.getDot() returns its field as it is. The field's comment says it stays null until set and warns callers to check. So each TagUpdateTask/TagUpdater copy does its own null check and falls back to Collections.emptyList(). The root cause is the getter, not the callers, so I want to fix it once there. A tag with no dots should give an empty list, not null. The code after it already handles an empty list, since it shows the tag for a fixed time when there are no dots.

I'll have getDot() return Collections.<VideoSDKTagDot>emptyList() when the field is null, and reword the field comment to match. Then I remove the guard and the now-unused Collections import from this task and its siblings. The returned empty list is immutable. Callers here only read it, but any code that mutates what getDot() returns needs a look. A test should confirm that a new VideoSDKTagMsg gives a non-null empty list from getDot(), and that a list set on it comes back unchanged.